The community tests press buttons by calling the view's click method directly. That skips everything a real finger goes through. A test can "click" a view that is hidden, disabled, covered by another view or not yet laid out, and still pass, even though a user could never make that tap. I want every press in the community flows to act like a real tap on screen. This covers composing a post, opening a community, liking, sharing, deleting, following and opening the following list. Then the tests only pass when a user could actually do the same steps.

Today every interaction in this test class ends in a bare performClick() on a view found by id or by text. Examples are the floating compose button on the user page, the post-kind option in the latest dialog, the second tab's view, community and post titles, the like layout, the share button and the share dialog's confirm button. The list goes on with the forward-delete icon, the content entry of the latest popup window, the confirm button of the delete dialog, the follow layout and the following counter. performClick() calls the click listener no matter whether the view is attached, visible, enabled, inside its parent's bounds or under an overlay. So these tests check the listeners, not what a user can reach.

The fix is to send each press through the project's driver as a tap on the view. The driver already gives these tests follow, waitUntil and visibleTexts, so a tap helper belongs there too, and it keeps CommentTest and this class using the same way of pressing. I expect the tap to find the view's on-screen position and send touch events through the window that holds it. It should also complain if the view is null or not shown. I still need to check how it picks the right root for views inside dialogs and popup windows. Several presses here target ShadowDialog.getLatestDialog() views, and one targets the content view of the latest popup window. A tap that only goes through the activity's decor view would miss them.

I considered a smaller change: keep performClick() and add isShown() or isEnabled() asserts before each call. That checks a few conditions by hand, misses overlap and touch interception, and repeats boilerplate at every call site. One shared tap keeps the call sites short and the rules in one place.

Tapping by position brings a timing point that performClick() hid. In the book-review flow, the first child of the compose screen's recyclerview is pressed right after the compose activity is reached. That child may not have its final bounds yet. So I put an AccountTest.pause() before that tap, the same way the test already pauses before determine and create_post, to let the main looper settle. Other spots where layout may lag are the tab view right after community_layout shows, and rows found by text inside lists. They already follow a waitUntil or a frames() call, so I leave them as they are. I'll look at them again if a tap lands on the wrong place.

Nothing else in the flows changes. Text is still entered with setText on the content and share edit fields, because typing is not what this is about. AppDriver.follow still picks up the next activity, and the assertions on texts, like counts, toasts and dialog visibility stay the same. CommentTest gets the same conversion for its fake comment layouts, send buttons, rate-dialog post button, comment rows and follow button.

The tests should pin down that each flow still completes through real taps. That means the new post text shows in the community, the sensitive-words toast appears, the like count goes up by one and carries into the detail screen, and the shared post appears and is then removed. The follow label should switch to following, and the following list should show the followed writer. If any of these now fail, the tap has shown a reachability or timing problem that performClick() was hiding, and I should look at the app rather than loosen the test.